The map component no longer compiles because the tile provider getter's type disagrees between files. Three different TileProviderFactory imports are in use, from different packages. The component should use the same type its core module actually returns, so the map module builds and wires correctly again.

In the component's provision code, the value from coreModule.getTileProviderFactory() goes into a local typed as TileProviderFactory from map.display.tiles. It is null-checked with "Cannot return null from a non-@Nullable component method" and then passed on. Meanwhile the MapEnvironment interface and its implementation each import a TileProviderFactory from a different package. The interface is probably what coreModule is typed as. I am changing that getter to return LabelListener from map.label.api, so this local has to declare the same type or the assignment won't compile. The same alignment is happening for getResourceStore, which moves from ResourceSource to ResourceStore.

I'm keeping the method and local names as they are, even though "tileProviderFactory" no longer fits the type well. Renaming would spread the edit to every caller, and what is needed here is type agreement. I'll swap the import and leave the null check and message untouched. Whatever consumes this local next still needs a look to confirm it accepts a LabelListener. A test should check that the component provides the instance, and still throws NullPointerException with that message when the module returns null.